The activities built on BaseMvvmActivity, such as the OTA, BLE OTA, dealer finder and bike info screens, talk to the base class through single-letter members. F() returns the binding, d() sets up views, P() sets up data, r() handles loaded data, h0() gets the view model, O() gets the toolbar and f() gets the context. The ResUtils and SuperToast helpers have the same kind of names. Nobody can read or safely override these without checking the base class first. Each screen should use readable base-class hooks and helpers instead, with no change in behaviour.

OtaActivity keeps a private lazy `binding` and exposes it through `override fun F()`. It does its setup in `d()`, where it calls `O()?.setBack(this)` and builds the RecyclerView with `LinearLayoutManager(f())` and a `HorizontalDivider(f(), ...)`. It registers the `otaState` observer in `P()` and reads `h0().data` in `r(data)`. Strings come from `ResUtils.f` and colors from `ResUtils.a`. The logic is sound. What hurts is the naming: every subclass has to know that `h0()` means the view model and `d()` means view setup. The sibling activities OtaBleActivity, FindDealarsActivity and BikeSettingInfoActivity repeat the same pattern, so this is a base-class naming problem, not a local one.

BaseMvvmActivity and ResUtils are getting readable names: `binding` as an overridable property, `initView`, `initData`, `onLoadData`, `viewModel`, `getToolBar()`, `context`, `ResUtils.getString` and `ResUtils.getColor`. OtaActivity only has to follow them. The binding becomes `override val binding by lazy { ... }`, so the separate `F()` accessor goes away. Every other call maps one-to-one to its new name.

I could leave the old names in the base class as deprecated aliases and migrate gradually. But the subclasses override these hooks, not just call them. Two names for the same hook would leave it unclear which one the base invokes. Since every subclass is touched together, I'd rather rename cleanly. I also leave `DimensUtils.a`, `ColorUtils.e`, the SpannableUtils chain (`b`, `g`, `a`, `i`, `c`) and the adapter's `D()` and `p0()` alone. Those belong to other helpers and are outside this pass. Their meaning stays unclear for now.

Behaviour has to stay identical. Both panels still start GONE until the first state arrives. The action click still disables itself for 500 ms around `viewModel.startOta()`. State 0 still clears the adapter before loading `upgradeVersions2.value`. State 1 still returns early if `statusIv.animation` is already set, so the spin is continuous. `startUpdateAnimation` still resets rotation to 0 when `otaState.value` is not 1. The super calls in `initData` and `onLoadData` must keep their current position, because the base may do work there. The lone `viewModel.data` expression in `onLoadData` carries over as-is, since it presumably triggers loading through a getter.

The other activities change the same way. OtaBleActivity also drops its `F()` and switches `h0()` to `viewModel`. FindDealarsActivity replaces its many `F().` uses, including those in lazy initialisers like `bottomSheetBehavior`, and moves to `SuperToast.show`. BikeSettingInfoActivity reads `viewModel.items.value` inside its lazy adapter. The lazy initialisers that touch `binding` or `viewModel` depend on the base exposing these before first access. Probably that is why `binding` becomes an abstract property the base reads. I should still confirm that `viewModel` is ready before any lazy adapter is first touched. Any remaining subclasses not yet updated will fail to compile, which is how I'll find them.

There is no logic to unit-test here. The real check is that the module compiles and the screens behave as before. For OtaActivity, a UI test should cover these: each `otaState` value 0 to 4 shows the right panel, icon and text. Repeated state-1 events do not restart the rotation. The failure text still has its second line in dimmed gray. A quick double tap on the action starts the OTA only once.